Each card game's request renderer subclasses the shared base renderer, but each one names its overrides differently. The same hooks appear as onButtonAction, onToolbarAction, onLifecycleEvent and onAction, as isPlayerEligible, canViewRequest, matchesFilters and matchesFilter, and so on for the detail panel, cell painting and position hooks. The Cinquillo renderer is one of the inconsistent ones. Every game renderer should extend the current request list panel and implement its hooks under their real names, so the shared code actually calls them. Behaviour should stay the same.

CinquilloRequestRenderer extends BaseRequestRenderer. It overrides getTitle, onButtonAction, isPlayerEligible, createDetailPanel, paintRequest and getRequestPoint, and it fills its shared CinquilloInfoPanel through setRequest. The other game renderers (Brisca, Escoba, Backgammon) override the same hooks under their own names. That spread only works if the base class tolerates it. Since the common parent is now RequestListPanel, these classes have to line up with its contract. The hooks are getSubtitle, actionStateChanged, canJoin, createRequestPanel, paintCell and getGridPosition, and the info panels fill themselves through updateRequest. A hook left under an old name probably just stops being called. Only createDetailPanel and paintRequest carry @Override, so the compiler catches those, but the others would fail silently.

I'll make this a pure rename and reparent across all the renderers at once, with no adapter methods that forward the old names. Forwarders would keep the drift going and add dead code. Every method body stays as it is. friendAction still opens CinquilloSetupDialog. The eligibility check still treats player 0 as always eligible. The detail panel still shows the initial time divided by 1000. The rating-to-y mapping is untouched. paintCell keeps the super call first and then draws the seat grid with one mark per getMaxPlayers, filling as many marks as getPlayers().size(). paintCell has to become public because the parent now declares it that way, since Java doesn't allow narrower visibility on an override.

What else needs checking is anything that still calls the old names or BaseRequestRenderer. That covers the info panel classes, which need updateRequest, and probably registration code that constructs these renderers. A test should confirm that RequestListPanel actually calls canJoin, createRequestPanel, paintCell and getGridPosition on a Cinquillo renderer. It should also cover the canJoin results for the owner and for a non-owner, and check that getGridPosition returns the same points as before.